The payment helper that creates, confirms and polls card payments still depends on two things that no longer fit the rest of the code. Its polling method returns a reactive type with a one-letter, unclear name and chains unclear one-letter operators, so nobody can tell at a glance what it does. It also calls the payment gateway client under an old name, which no longer matches the client's current name. The helper should use the standard RxJava 2 types and operator names and call the current client, so it compiles alongside the updated payment manager and stays readable.

This class wraps the gateway calls. The methods createPaymentRaw, createPayment, confirmPayment, fetchPayment and fetchPaymentForOrder each take the build flavor from AppDataSynchronizer, call PaymentApiClient.getInstance(), and parse the JsonObject in the Response. pollUntilConfirmed builds a chain on the type imported as g.a.n, and the names of that type and its operators are unclear. The comment in the method tells me what the chain does: emit the given payment, pass it through PaymentResultMapper.INSTANCE (which updates the cache), wait 3000 ms, then fetch the latest state unless the payment is a "not exist" marker. Read against that comment, the calls m, n, c, n are just, map, delay and map on an RxJava 2 Single.

Two things push this change. PaymentManager now returns io.reactivex.Single from getPaymentInfoByOrder and getConfirmedOrderPaymentInfo, and flatMaps over PaymentApi::pollUntilConfirmed. So this method must return Single<CardPayment>, or the method reference will not type-check. Also, the gateway client now lives as PaymentApi in ru.zenrenix.taxophone.api.payment, so the PaymentApiClient import has to go. I rewrite the chain with the real operator names and keep its order and the 3000 ms delay.

The client's new simple name is the same as this class's name, PaymentApi. Java does not let me import a type whose simple name matches the class I am declaring, so I write ru.zenrenix.taxophone.api.payment.PaymentApi.getInstance() in full at each of the five call sites. It is wordy. The other option the code suggests is to rename this helper, but PaymentManager and probably other callers reference PaymentApi by name, so a rename spreads much further than this task needs. I keep the name and accept the fully qualified calls. Any other place that still uses PaymentApiClient needs a look, because that name goes away.

On behaviour, the lambda in the last map calls fetchPayment, which throws IOException. RxJava 2's Function allows checked exceptions, so a failed fetch becomes onError on the Single instead of a compile error. Without a scheduler argument, delay runs on the computation scheduler, so whatever follows in the chain also runs on that thread. A payment that isNotExist passes through after the delay and is not fetched again. fetchPaymentForOrder still throws NullPointerException for a null order, as its comment says. Because PaymentManager wraps it in Single.fromCallable, that exception reaches subscribers as an error and does not crash the caller's thread.

Nothing outside pollUntilConfirmed's signature and the client reference changes here. The request bodies, the response checks and the parsing stay as they are. The one public type change, from the unclear type to Single, only matters to callers, and PaymentManager has already moved to Single.

A test should pin down the timing and the branching. It should swap in a TestScheduler through RxJavaPlugins' computation-scheduler hook, subscribe to pollUntilConfirmed, and check that nothing is emitted before 3000 ms and one value after. It should check that a not-exist payment comes back unchanged with no gateway call, and that any other payment leads to getPayment with that payment's id. It should also check that an IOException from the gateway ends the Single with an error. A compile-level check that PaymentManager's flatMap over the method reference still resolves would catch any type mismatch.